The classroom job tests cover entering a live classroom and the case where a stream cannot start yet. They do not cover what happens once a video lecture is actually live. No test checks that a student sees the room, the follow button and the existing messages, or that the player asks for the play address of the lecture's stream. No test checks that a student can post a comment, or that the lecturer can post into the lecture's messages. These are core paths of a live lesson. A regression in them would go unnoticed, so they need end-to-end coverage.

The helper that enters a live lecture taps the single button on the classroom page. It waits until the expected activity class is current, then runs the app for another 500 ms before handing the activity back. That fixed pause is the only thing standing between entering and asserting. For the new tests I want to read the message list straight off the screen, so I need the screen to have fetched that list first. I make `enterLive` also wait until a request to `/v1/classroom/{id}/message_and_discuss/list` has been recorded, with a 5000 ms limit. The existing trailing pause stays, which probably leaves time for the response to be rendered. The earlier test that uses this helper probably also triggers that request, but that needs a look before I rely on it.

The first test covers a student watching the lecture. It stubs two text messages from an account nicknamed 老师 and stubs `/config/get_play_info` with a play URL. It then enters `LiveLectureStudentActivity` and checks the screen text for the room title, "0人气", Follow, both messages rendered as "老师：…", and Comment, in that order. It also checks that the play-info request carries `lecture_id=2501&stream_id=stream2501`. That pins down how the stream id becomes part of the request, which a screen-only check would miss. I pass the screen dump as the assertion message so a failure shows what was actually displayed.

The second test covers a student comment. Tapping `tv_input` opens a dialog popup. In Robolectric there is no soft keyboard, and the popup seems to treat itself as one whose keyboard was just closed, so it may dismiss itself. I therefore idle the main looper once, then grab `edit_content` and `tv_send` from the latest dialog right away. That explains the new Looper import. The test first checks that send is disabled while the field is empty. It then types, taps send and waits until the field is cleared. It asserts that `/v1/classroom/2601/discuss/send` received the typed content and that the field ends up empty, ready for the next comment.

The third test covers the lecturer. The lecture data sets `is_lecturer: true` and stubs two messages, one with `from: message` and one with `from: discuss`, from different accounts. I check that the screen of `LiveLectureActivity` ends with Comment followed by both messages. That confirms both sources show up in the same list, each with its sender's nickname. The same input flow then has to post to `/v1/classroom/2611/message/send` rather than the discuss endpoint, with type "text", the content, and status "send". That pins the split between a lecturer's messages and students' discussion.

There are some edge cases. One student test passes an empty message list, so the list request returns nothing and the wait in `enterLive` still finishes, because it waits for the request, not for content. The two endpoint checks are only meaningful because each test uses its own lecture id. I use distinct phone numbers so the sign-ins stay separate.

Nothing outside the test file should need to change, assuming the activities already behave this way. If an assertion fails, that points at a real gap in the product rather than at the tests. I'll treat it that way instead of loosening the expected strings.